The study screens name their list of video categories (全部课程, 每日精选, 公务员考试, 科普视频 and the rest) as if they were departments. The same goes for the local variables and the radio-button lookup in the category browser. Some RxJava callbacks also call lists of videos or majors "userEntities". These names mislead anyone reading or changing the code. I want the identifiers to describe what they hold: video categories, videos, majors. This should apply across the study, skill and find screens, with no change in behaviour.

In StudyMoreActivity a static array DEPARTMENT_NAMES holds eight course category labels. Each radio button in binding.radioGroup picks one of them through getDepartmentNameById. The listener passes that name to showList, and initView uses num to choose both the checked button and the array index. Nothing about these values is a department: they are video categories such as 每日精选 and 科普视频. The class comment even says "Category browser" but then refers to DEPARTMENT_NAMES, which shows how the naming has drifted. The local departmentNameById in the listener and in initView carries the same wrong idea.

My plan is a pure rename. The array becomes CATEGORY_NAMES, the lookup becomes getCategoryNameById, and both locals become categoryName. The Javadoc on startActivity and on the lookup method gets updated too, so it no longer points at a name that doesn't exist. I considered replacing the switch with index arithmetic on the radio group's children, since initView already uses getChildAt(num). That would be a behaviour change, and the -1/null handling would need re-checking. I'm keeping this to naming so it can be reviewed at a glance.

Everything else stays exactly as it is. The listener is still registered before the check() calls, so checking a button can still trigger showList in addition to the explicit call at the end. An id outside the switch, including -1 when the group is cleared, still returns null and leaves the list alone. A num outside 0..7 other than -1 still throws ArrayIndexOutOfBoundsException. The array contents are untouched, so the strings sent to showList are identical.

The same array name is copied into other classes, and they should match. StudyActivity and SkillFinishActivity each declare their own DEPARTMENT_NAMES with the same eight strings. OneMainFragment declares one whose last entry is "科普" rather than "科普视频". It reads only indexes 1 and 2 to pass titles into StudyMoreActivity.startActivity. I'll rename all of these to CATEGORY_NAMES and leave their contents alone, including that differing last entry, since changing text is out of scope. The arrays are private static in each class, so nothing outside them can reference the old names. I'll still grep the project to be sure no leftover usage breaks the build.

While I'm there, I'll fix the "userEntities" parameters. In SkillFinishActivity and SkillStudyActivity the Consumer<List<VideoEntity>> parameter becomes videos. In FindMoreActivity the Consumer<List<MajorEntity>> parameter becomes majors. The null checks stay the same: the two skill screens return early on null or empty, while FindMoreActivity returns only on null and lets an empty result clear the list. The existing comments already describe those rules and remain accurate.

There is no new behaviour to test, so the check is that the project compiles and the category browser acts as before. A useful instrumented test would launch StudyMoreActivity with num set to 1 and to -1. It should confirm that radioButton2 or radioButton1 is checked and that showList is asked for "每日精选" or "全部课程" respectively. Selecting each radio button should map to the matching entry in order. That pins down the mapping the rename must not disturb.